Typing in the student search box doesn't filter anything. Every keystroke empties the list, and it never refills, so no students show whatever is typed. Searching should show only the students whose full name ("first last") contains the typed text, ignoring case. Widening or clearing the query should bring back the matching students from the full list again.

Right now performFiltering in StudentListAdapter calls searchableList.clear() and hands that same cleared list back as the filter result. publishResults only calls notifyDataSetChanged. Nothing ever matches against the query, so any search leaves the adapter with nothing to show. The clear also runs on Filter's worker thread, against the list the RecyclerView reads on the main thread. setStudentList keeps the caller's list by reference, so the clear can empty the caller's list too. Several sibling adapters carry the same pattern, and I want them all to behave alike.

My plan is to build a fresh ArrayList in performFiltering by filtering liststudenttests, the full constructor list, on "${firstName} ${lastName}" with a case-insensitive contains. I return that list in FilterResults and assign it to searchableList only in publishResults. The alternative is to keep clearing and refilling searchableList in place, the way other adapters do. I'm avoiding that because it mutates the shown list off the main thread and edits whatever list setStudentList last handed in. Because the search always runs over liststudenttests, narrowing and then widening a query both work. An empty query matches everyone. A null query becomes the string "null", which is worth a look.

A test should type a partial name such as "ann lee", check that only the matching rows remain, and then clear the query and check that the full list returns.